Tidy up the spawner data code. In a few places it holds values in throwaway local variables or qualifies a constant that is already in scope. This needs imports that exist only for those locals. The noise makes small methods harder to read. Behaviour, saved-data keys and the capability result must stay exactly the same.

In SpawnerData, the `of(ServerLevel)` method stores `level.getDataStorage()` in a `DimensionDataStorage` local. It then calls `computeIfAbsent` with a `SavedData.Factory` built from `SpawnerData::new` and `SpawnerData::load` under the key "obviria_spawners". That local is the only reason `DimensionDataStorage` is imported. Inlining the call chain keeps the same factory and key while dropping both the local and the import. Inside the nested `Entry` class, `SpawnerData.MAX_SLOTS` can be written as plain `MAX_SLOTS`, since the enclosing class constant is in scope. That spelling is what the rest of the class probably uses anyway.

The capability registration in ObviRiaSpawners has the same pattern. A `Level` local exists only to feed an `instanceof ServerLevel level` pattern check. I can test `blockEntity.getLevel()` directly, which lets the `Level` import go. The early null return for non-server levels stays. This is refactoring only, so there is nothing new to test beyond confirming it compiles and that spawner data loads under the same key.